In LoginIndexActivity, the check that decides whether the Huawei login button shows calls QMUIDeviceHelper through its fully qualified package path inline. This is harder to read than the rest of the file, which imports what it uses. Make the reference read like the surrounding code, with no change in behaviour.

Right now the visibility of login_huawei is set to VISIBLE only when getString(2131755082) equals "huawei" and com.qmuiteam.qmui.util.QMUIDeviceHelper.isHuawei() returns true. Otherwise it is GONE. The class is named by its full package inline, while every other dependency in this file comes in through the import block. This is a readability cleanup in the same spirit as the other tidy-ups going in alongside it, such as importing SimpleParser and naming Glide's Target.SIZE_ORIGINAL. I'm adding an import for com.qmuiteam.qmui.util.QMUIDeviceHelper and shortening the call site to QMUIDeviceHelper.isHuawei().

The logic, the string comparison and the raw resource id all stay exactly as they are. The numeric id is unclear, but I'm leaving it alone. I still need to check whether any other class named QMUIDeviceHelper is already visible in this file, so the short name cannot resolve to something else. Nothing else has to change. Since behaviour is identical, a compile plus a quick check that the Huawei button still appears only on Huawei builds running on Huawei devices is enough.